Tapping a video in an explore page's playlist should open the vertical videos with that playlist loaded. This needs the explore screen's view models, such as the video state and bookmarks, to be the same instances the activity and its other screens use. Today the explore screen gets its own copies, so whatever it publishes does not reach the screen that opens next. The explore screen should share the activity's view models.

The accessor lambda resolves three things for each view model: its store, its default creation extras and its provider factory. It does this for three view models, nine variants in total, and the default variant returns the fragment itself. Every variant currently goes through `getViewModelOwner()`. What that owner is remains unclear and needs a look, but probably it is the fragment or something scoped to it. Any view model obtained this way then lives and dies with the explore screen. Once the page renderer publishes a tapped playlist into the video state and navigates away, the vertical video screen would read a different, empty instance.

I'll point all nine variants at `requireActivity()`, so the store, extras and factory all come from the same owner and the instances match what other fragments get from the activity. Changing only some variants would mix scopes, which is why all three lookups per view model move together. `requireActivity()` throws if the fragment is not attached. These lambdas are probably evaluated lazily after attachment, but that is worth checking. A test should show that the explore screen and another screen under the same activity receive the same video-state instance, and that a playlist published from a tapped video is visible after navigation.